In the place reviews list, a review whose user title is not "Üye", "Gezgin" or "Guru" shows a leftover title color from whatever row was recycled into its place. Such rows should always show a neutral gray, so the color matches the reviewer and does not depend on scroll position.

The adapter binds the title color through a chain of equals checks on cm.UserTitle. It sets a background only for "Üye" (gray), "Gezgin" (orange) and "Guru" (green). Any other title falls through and leaves holder.UserTitleColor untouched. Because rows are recycled via the holder, that view keeps whatever color the previous occupant had. A reviewer with an unknown or new title can therefore look like a Guru or Gezgin. I want an explicit else branch that sets a fixed gray, argb 255, 128, 128, 128, which should match the layout's default gray. I think that is cleaner than resetting the background before the chain or caching the inflated default, because every path then writes exactly once.

The existing comment describes the bug, so I'll reword it to state the new behavior. A null UserTitle would still throw on equals, and that is separate from this fix. A test should bind a Guru row and then rebind the same holder with an unrecognized title, and check that the background is the gray.